The overseas login screen no longer builds against the reworked shared config and app layer. It still assumes the old config type returned by App.getAppConfig(), and it relies on version-check and activation helpers that are no longer where it expects them. The login flow must compile and behave as before: token saving after registration, the update check on success, and auto-selecting the default address.

Today the registration callback stores App.getAppConfig() in an AppConfig variable before calling saveUserToken(userId, subUserId, token). The login result path calls a local checkVersionUpdate(false). The globalConfig callback uses activation() == 3 to decide whether to call getDefaultAddress(). Other screens are being moved at the same time: user info now comes from App.getAppConfig(), the AppConfig static flags are renamed, and the Glide and toast calls get readable names. This file needs the same alignment. App.getAppConfig() now returns AppConfigManager, so I retype the local to that. For the update check I call AppDelegate.INSTANCE.checkVersionUpdate(false, false) so it uses the shared entry point rather than a per-activity helper. I still need to confirm what the second flag means.

For the activation check I read the value straight from config with get("sillFlag", -1). When the key is missing, the default of -1 means the default address is not fetched, which is the conservative choice. I still need to check that this key matches what activation() used to read. A test should confirm three things: the token is saved only on RESULT_OK, a successful login triggers the version check and a failed one goes to loginCountry(), and getDefaultAddress() runs only when sillFlag is 3.